In the header/footer grid adapters, the span-size lookup stores the segment index from ComposedAdapter.extractSegmentPart under misleading names such as viewType and headersFooterOffset. This makes the full-width rule for headers and footers hard to read. Rename these locals to say what they hold. Behaviour must not change.

In BAUserActivitiesHeaderFooterAdapter's getSpanSize, the value returned by ComposedAdapter.extractSegmentPart is stored as viewType. It is not a view type but the segment index. The code compares it to 1, which the comment says is the wrapped adapter's segment. Items there keep origSizeLookup.getSpanSize(offset), and everything else gets spanCount. BALifeValueActivitiesHeaderAdapter does the same thing but calls that value headersFooterOffset and the span count orgSpanCount. Anyone reading either class could misread which branch covers headers. I'm renaming the value to segment in both classes, and orgSpanCount to spanCount, so the two lookups read the same way.

This is purely a rename. The condition, the offset passed to the original lookup, and the span count read once at setup all stay as they are. A test only needs to confirm that in both adapters, header and footer positions still return the full span count and wrapped items still delegate to the original lookup with the offset position.